The Verify button beside the mobile number and email on the signup screen does nothing when tapped. Users should be able to tap it to check whether their mobile number and email are already registered, and see the server's answer as a message. This check must only report: it must not mark the details as verified, open a reminder dialog, update a profile or move to the next screen. The full signup flow should still run only from the clinic-details button.

The button is wired up in the layout, and onClick already has a branch for it. That branch checks the mobile number and email, then calls callMobileEmailVerificationWS with request code 30. But mBtnSignupVerify never gets a click listener, so the branch is never reached. Registering the listener fixes that. It also exposes a second problem. The same web service backs the clinic-details button, and its response handler, on status 1, sets isMobMailVerified and continues by action_type: 102 updates the profile, and 100 and 101 go on with signup. A verify tap that succeeds would therefore start the full signup flow, which is wrong.

I could give the verify tap its own request code or a separate callback. Request code 30 is already shared, though, and the response handling is tangled with the mode logic. So I'm adding a field, isVerifyOnly. The verify branch sets it to true just before the call, and the clinic-details branch sets it back to false at its start. In the success handler, when the flag is set, I show the server message as a long toast and return before isMobMailVerified is touched. The reset on the clinic-details path matters: without it, an earlier verify tap would stop a later signup from ever moving on. I still need to look at how the non-success status is shown. I expect it already toasts the server message, but I should confirm that.

The test should check that a too-short mobile number shows the length error and sends no request. A registered number should show the server's rejection text. An unregistered number should show the server message without opening registrationReminderDialog and without starting the next screen. Exactly two verification requests should reach the backend.